Our RecyclerView item bindings pass hard-coded integer variable ids to ItemBinding.of, for example 5 in MyMsgListFragment and 1 in most other lists. Those ids are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items quietly bind to the wrong variable or to none at all. The item bindings should stay correct without anyone tracking what those numbers happen to be.

In MyMsgListFragment, MyListViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_my_msg_list). The 5 is meant to be the id of the variable that item_my_msg_list declares. Other screens in the same pattern use 1, and several carry comments explaining that "1 is the data binding variable id of the item". These ids come from the generated BR class. They are ordered by variable name across the whole module, so adding any layout variable anywhere can renumber them. The literal then no longer matches the layout, and the code still compiles.

The fix is to reference the generated constant by name, by importing com.brimevex.carrental.BR and passing BR.vm here. The literal 5 differs from the 1 used elsewhere, so this layout probably names its variable vm while the others use item. I still need to confirm that item_my_msg_list really declares vm. Every other list screen that passes a numeric id needs the same treatment, and the stale comments should go. A reasonable check is to open the message list and confirm the items render their data.